The background callbacks that finish body-adjust detection and cartoon rendering point at presenter members that do not line up with what the presenters actually hold. In body adjust, the detection result ends up in the mask config's name slot instead of being kept as its detection result. In the cartoon path, the handler reaches for the wrong cache field, transform field, progress call and image-size callback. The result: the handlers do not build or do not behave. Both flows should again store the detection result properly, apply rendered cartoon results, clear the cache, replay the pending transform once and hide progress.

In DispatchRunnable7, the body-adjust branch gets the editing grid item from the presenter's item manager. It assigns that item's maskConfig to adjustState and writes the detection result into its name field, then calls showItemList. The cartoon branch reads the view as a CartonView without a cast. It compares and clears a field called cache. It loads the rendered result with a fresh RenderedResultCallback. It takes and clears a pending transform held as a TransformRef in mTransformRef. Last, it hides progress through BaseAigcFragment.showProgress.

The presenters probably expose these under other names and types. The body-adjust presenter's grid holder is graphicItem. The mask config has a detectResult field, so writing into name puts the detection data in the wrong slot. On the cartoon presenter, the cached state is cachedItemState and the pending transform is a Transform2D in savedTransform. The view field is probably typed more generally, so it needs an explicit cast to CartonView. I'll point each access at the real member. I won't add adapters or keep the old names alive.

For the rendered-result load, I'll pass cartonPresenter::applyImageSize. I won't keep a separate callback class, because the only thing the callback needs to do is hand the image size back to the presenter. This is an inference, and I still need to confirm that applyImageSize's signature matches what loadRenderedResult expects. For the progress call, I'll cast to CartonFragment and use showProgressDialog(false, false). CartonFragment is already the cast used for refreshItem, so the handler only depends on one fragment type. The surrounding logic does not change. The function-match check still gates the update. The cache is cleared only when its item is this exact item by reference. The reload is skipped when the rendered file already equals the result path. The transform is taken and nulled before animateToTransform, so it runs at most once. Progress is hidden whether or not the function matched.

Tests should pin several things down. After detection, adjustState is the editing item's maskConfig, and its detectResult holds the new result. A cached state for a different item survives, while one for the same item is cleared. A saved transform is animated once and then is null. Progress is hidden even when the function no longer matches. When the result path differs from the rendered file, applyImageSize is reached.